The app has no place in its local database to store user alarms or reminders, so they cannot survive restarts. Storage for alarms is wanted. It must exist on fresh installs and also appear for users who upgrade from an older database version.

The SQLiteDatabaseHelper's onCreate builds every table, from AdConfigNoticiasTable through FavoritosTable, FavoritosFotosTable and TvTable. Its onUpgrade drops and recreates some tables, such as StylesTable, and hands others their own upgrade step, such as TvTable.onUpgrade(db). There is nothing for alarms yet. I'm adding an AlarmsTable class and wiring it into both paths: AlarmsTable.create(db) in onCreate, and AlarmsTable.onUpgrade(db, oldVersion, newVersion) in onUpgrade.

I pass the version numbers, unlike TvTable's call, so the table can decide from oldVersion whether it needs creating. That way it doesn't blindly drop user data on every upgrade the way the delete-then-recreate pattern would. DATABASE_VERSION in the companion object probably needs bumping, or existing installs never run onUpgrade. The table's create should also tolerate an existing table. Tests should check that the table exists on a fresh install, that it is added on an upgrade from the prior version, and that saved rows survive a later upgrade.